On the amount preset pad, the disabled Next button looks different from disabled buttons elsewhere in the app. It uses its own grey background and a separate disabled text colour. It should use the app's standard disabled-button grey with the white label, so it matches and stays readable.

Right now the confirm Box in AmountPresetPad switches its background between AppColors.primary and AppColors.disabledBackground. The Text switches between AppColors.white and AppColors.disabledText. The button counts as enabled when the amount is positive, within upperBound, a multiple of maxOf(step, 1), and the state is not a TextUserInputState. Everything else gets the pad's own disabled colours, and those differ from the grey that UiButton uses. I want the pad to reuse UiButton's pair: app.ui2.AppColors.buttonDisabled for the background and white text.

buttonDisabled is probably stored as a raw long. I'll convert it with Color(...toULong()) inline instead of adding a new token to the local AppColors. The label can then stay AppColors.white in both states, because white on that grey is still readable. The enabled primary background, the clickable(enabled) gating and the enabled rule itself stay the same.

A test should check that the disabled button keeps its white label and still ignores clicks. It should also check that the enabled button still confirms.